Calling a non-private constructor whose parameters include a value (inline) class does not go through the special handling meant for value-class parameters. That handling currently fires for sealed parameter types instead, so value-class constructors get wrong calls and sealed ones get needless special handling. ResultValue must still take the ordinary path.

In CallableImpl, when the class's visibility is not PRIVATE, the code walks getParameters() and resolves each parameter's KClass. If a parameter's class matches, it returns a Marker, a Bound one when BoundReceivers reports a bound receiver. Right now the match is paramCls.isSealed. That is the wrong property. What needs this path is a value class, whose representation differs from the declared type, so calls need adjusting. Sealed classes are passed as ordinary references and need nothing special. The comment on ResultValue already gives it away: it is excluded even though it is a value class, yet it is described as sealed.

The fix is to check isValue instead and keep the ResultValue exclusion, so ResultValue still goes through the ordinary Caller/Default path. I will also correct the comment. Tests should cover three cases. A constructor taking a user value class should get the marker, with and without a bound receiver. A constructor taking a sealed type should use the normal path. A constructor taking ResultValue should stay on the ordinary path.